Logging in to a shop leaves the account list with two selected shops. If another shop's account was selected at an earlier login, it stays marked as selected after a password or SMS-code login to a different shop. Only the shop just logged in to should be selected, so the account switcher shows the right current shop.

After a successful login, the code in SafeLoginActivity (and probably the password path in LoginActivity) lists every stored AccountModel. It calls setSelect(false) on each, then marks the one whose supplier id matches the token, or stores a new row. I suspect only the matching or new row is ever saved, so the other rows' cleared flag stays in memory and the earlier selection persists in the table. Rather than saving every row inside the loop, I'll clear the flag for all rows with one UPDATE on ACCOUNT_MODEL before the loop. That is one statement and covers rows the loop never writes back. I still need to check that SELECTED is the column Sugar actually maps the flag to.

The tests should start with another shop's account already saved and selected. In LoginTest, after logging in as merchant01, I'll wait for two rows and assert the last one is merchant01 with the new token and selected, and the first is not selected. SafeLoginTest should check that only the row holding the current token is selected.